The categories fragment calls utilities and reactive operators through unreadable one-letter names: the `g` import, `g.a(15.0F)` for the divider padding, and `.a(...)` chains on the category load. A reader can't tell what these do. The code should use the real, readable library APIs while behaving exactly as it does today.

In the fragment, the note categories are loaded by calling `loadNoteCategory()`, chaining `.a(bindToLifecycle())`, then `.a(new SimpleSubscriber...)`. The divider's left padding is set with `g.a(15.0F)`. From how they are used, the first `.a` probably applies a lifecycle transformer and the second subscribes. `g.a` most likely converts 15dp to pixels. So they map to `compose`, `subscribe` and `SizeUtils.dp2px`. The sibling screens are being moved to the same readable names: `MailSearchActivity`, `AccountInfoActivity` and `LoginVerifyActivity` now use `SizeUtils`, `compose`/`subscribe`, `BaseQuickAdapter` and `setText`/`attach`. I'll follow that pattern.

I'm only renaming, so the subscriber body, the `notifyDataSetChanged` call, the layout manager and the `R.drawable.ar` decoration stay the same. I still need to confirm that `DividerItemDecoration.setLeftPadding` takes a pixel int, that `SizeUtils.dp2px` returns one, and that the observable type has `compose` and `subscribe`. There is no new behaviour to test. A build that compiles, plus a quick check that the category list loads and the divider inset looks the same, covers it.